ShareRepliesInfoReq, like several other pbandk message classes here, has no merge and decode implementation of its own. Merging two instances should concatenate their repeated rpids and unknown fields. Decoding from the wire should fill rpids, oid and type, so the request round-trips properly.

The data class ShareRepliesInfoReq declares its fields and a companion, but it has nothing that merges one instance into another or reads the message from a pbandk MessageDecoder. The sibling messages (ReqGetMsg, RoleAudioProto, ResponseUrl, RspSessionMsg, AudioMaterialProto, VideoInfo) need the same two pieces, so I follow one pattern across all of them. Their class bodies probably delegate to these helpers, and that still needs a check.

For the merge, a non-ShareRepliesInfoReq or null argument returns this. Otherwise the code copies the incoming message, concatenates rpids and combines unknownFields. The scalar fields oid and type take the incoming values, which is proto3's last-wins rule.

For decoding, field 1 collects into a ListWithSize.Builder. Packed and repeated chunks both accumulate, and Builder.fixed(null) gives an empty list. Fields 2 and 3 are read as Long, and unset fields default to 0L.

Tests should cover a round-trip with several rpids, rpids split across two chunks, and a merge that concatenates the lists.